ContentVO's badge and type icons can only be reached as function calls. Kotlin code, such as list adapters that set a row's icon, wants to read them as `badgeIcon` and `typeIcon` properties. The drawable-resource checking must stay, and Java callers must keep working.

Today `getBadgeIcon()` and `getTypeIcon()` are plain Kotlin functions annotated `@DrawableRes`. The badge depends on `authType`: 1 is VIP, with the badge picked by `contentKind`, 2 is paid, and anything else gives 0. The type icon is `comm_ic_video` for "V", has an icon for "A", and gives 0 otherwise. Kotlin only turns `getX()` into synthetic properties for Java classes, not Kotlin ones, so `vo.badgeIcon` does not compile from Kotlin. I could add separate properties that delegate to the functions, but that leaves two names for one value.

I'll turn both into `val`s with custom getters and no backing field. The JVM getter names stay `getBadgeIcon` and `getTypeIcon`, so Java callers and any binding expressions probably keep working unchanged. The annotation needs the `@get:` target so lint still checks the getter's return value. Because these properties are declared in the class body, they stay out of the data class's `equals`, `hashCode` and `copy`. They are recomputed on each read, so they follow later changes to `authType`, `contentKind` and `contentType`. Kotlin callers that still write `getBadgeIcon()` or `getTypeIcon()` need a look and should switch to property syntax. A test should pin the mapping: authType 2 gives the paid badge, other authType values give 0, "V" gives the video icon, and an unknown type gives 0.